The reader's page-change companion still talks to the ad manager, ad models, dimension helper, exchange launcher, account view-model factory and reader view models that the rest of the app no longer uses. So it either fails to build or works against stale ad state. Chapter-end native ads, in-page native and banner ads, and the two exchange actions should all go through the app's current ad cache and helpers. The visible behaviour must stay the same: which ads appear on which pages, when the bottom ad is hidden, and where the exchange action leads.

Right now this companion pulls ads from the older AdManager. On chapter-end pages it calls getAd("chapter_end_native") and keeps the result only if it is a NativeAd. On the second chapter-end path it first calls fragment.prepareChapterEndAd(). It then reads AdManager.getAdCache(), looks up the "chapter_end_native" placement, and checks isAdReady before fetching. For AdPageViewHolder it calls getPageAd(). A native result hides the bottom ad. A banner result is wrapped in a freshly built CustomBannerAdView that gets the ad assigned. Actions 16 and 18 open the exchange through ExchangeLauncher. All of these are the old entry points, and the rest of the project has probably moved to the cached-ad types, MixAdManager and the newer utility and view-model classes. That leaves this file out of step with the rest of the app.

My approach is to change the imports and keep the local names stable. I alias the cached banner and native ad classes as BannerAd and NativeAd, DimenUtils as DisplayUtils, the account factory as IndexedViewModelFactory, and the reader view models as ReaderDataViewModel, ReaderExtraViewModel and ReaderStateViewModel. The large `when` bodies, the `is NativeAd` checks and every other use of those names then compile without edits. Renaming every use site would touch far more code for no behavioural gain and would make real logic changes harder to spot. ReaderEventViewModel has no replacement I need. I will confirm nothing in the file still references it before I drop the import.

The logic changes are in the ad calls. Chapter-end fetches become MixAdManager.consumeAd("chapter_end_native"). The name suggests the ad is taken out of the cache, so every `is NativeAd` or null check still has to hold. An ad of another type should still leave the page unchanged. I need to check whether a consumed ad of the wrong type is lost. The readiness check no longer reaches into the cache's placement map. It asks fragment.adDelegate().hasAvailableAd("chapter_end_native") and keeps the existing holder.isAdAllowed condition. prepareChapterEndAd() stays ahead of that check. A placement that is not ready is still skipped on this pass and can be used on a later page change.

For the in-page holder, getPageAd() becomes MixAdManager.consumeAndShowChapterAdsMerc(). The native-first ordering and the hideBottomAd() calls do not change. In the banner branch, the cached banner already owns its view, so I use bannerAd.bannerView instead of constructing a CustomBannerAdView and assigning the ad. One thing I want to watch here: if the same cached view can be handed out twice, it may already have a parent when the adapter binds it. That probably needs a look in the view holder, although this file only copies the view into the item data with adType 6. The CustomBannerAdView import may become unused. I will check that before deciding whether to keep it.

Actions 16 and 18 both switch from ExchangeLauncher.openExchange to SdkUtils.openExchangeActivity and still pass fragment.requireContext(). Both must change together so the two entry points behave the same. Nothing else in the file should need editing. I should still confirm the aliased view-model and factory types expose the members the body calls, since the compiler will flag any mismatch.

A test should cover these cases:
- With a native ad cached for "chapter_end_native" and ads allowed, the chapter-end holder gets new data.
- With no cached ad, or with isAdAllowed false, the holder data stays as it was.
- A non-native result leaves the page alone.
- For the in-page holder, a native ad hides the bottom ad and is used in preference to a banner.
- A banner result puts the ad's own view into the item with adType 6.
- Actions 16 and 18 both reach the exchange screen.